Reply segmenting can't be turned on from the app. Nothing in a conversation's chat settings lets a user switch segmenting on or off for that chat, so the split-into-bubbles behaviour is only reachable by editing stored data. Users need a per-conversation on/off switch in the chat settings, and the chat should honour it.

Today the "消息分段" section of BackdropSettingsScreen only offers the segment-strength item. The conversation's segmentEnabled flag is never exposed anywhere in the UI. That is why the ChatScreenTest case for segmented replies has to write the Conversation with segmentEnabled = true straight into DataStore before opening the chat. I'll put a "分段发送" toggle at the top of that section. It reads the initial value from DataStore.getConversationById, keyed on conversationId. When flipped, it saves a copy of the conversation with the new flag. If the conversation can't be found, the toggle still moves locally but nothing is saved, so that edge probably deserves a look.

The test should then drive the real path instead of seeding storage. It opens the chat, navigates to chat_backdrop/$convId, and clicks "分段发送" after scrolling to it, because the section may be off-screen. It pops back and waits until the route is chat/{conversationId} again before sending "早上好\n今天去爬山". It keeps asserting that the reply is stored as 3 messages. That pins down that the toggle saves the flag and that the chat reads it back on return.